When the first student profile is saved to shared preferences after login, the kid's id is no longer in the form the long-valued preference store expects, so the splash flow breaks at this point. The kid's id still needs to be stored as a long under the same key, because other parts of the app read it from there.

storeKidInfoInSharedPref takes the first ProfileDetails from the list and passes kidOne.getId() straight to SharedPrefUtil.storeLong under AppContstants.LSTUID. The names and other fields are stored as strings right after. The id call is the one that no longer fits. The likely cause is that the return type of getId() on ProfileDetails has changed, probably to a String, which no longer matches storeLong's long parameter.

I want to keep the stored value a long under the same key, not switch to storeString. Readers of LSTUID probably expect a long, and I'd need to confirm that for every caller before changing the type. So I'll wrap the id in Long.valueOf. That works if getId() now returns a String, and it also works if it returns a numeric value.

The edge cases depend on which type getId() really returns, so I need to check its declaration. If it is a String, a null or non-numeric id will throw NumberFormatException, and I should find out whether the backend can send such ids. If it is a boxed Long, a null id would fail when unboxed.

A test should store a profile with a numeric id string and confirm that the long under LSTUID matches it.